The Robolectric screen tests each repeat the same boilerplate. They build and set up activities, idle the main looper, pull the next started activity out of a shadow and compare class names, and cast the latest dialog. Some test classes even carry private copies of view-finding and clicking helpers. This duplication makes the tests long, noisy and inconsistent from file to file, and a fix in one copy never reaches the others. The tests should share one common way of doing these steps, so that each test reads as the user scenario it checks and nothing more.

Today the guests-seated test builds every activity with Robolectric.buildActivity(...).setup(). It checks navigation by calling shadowOf(activity).getNextStartedActivity() and comparing the component's class name against the expected class with assertEquals. Its child helper idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The delete confirmation is fetched with ShadowDialog.getLatestDialog() and cast to YesOrNoDialog. None of this is wrong, but the other screen tests do the same things slightly differently. HappyPlayTest has its own private find, idle, start, page, click, clickInDialog and text. IdiomNoteTest has its own recursive find for an IdiomNoteView. HobbyRecordTest leans on a PageHelper with findOne and openPage.

My plan is to route all of these through one shared static helper class, com.torrerix.Screens, and import its methods statically. I prefer that to keeping per-file helpers or extending PageHelper, because the helpers are project-wide test plumbing rather than anything tied to the education package. In this file I need start, started, idle and lastDialog. start takes the activity class and intent and returns the ActivityController, since aGuestIsAddedCheckedInAndRemoved still drives pause() and resume() on that controller. The other tests call .get() on the result.

started(Class) asserts that the next started activity is the given class and returns the Intent. The table-edit check relies on this: it still reads getIntExtra("", -1) from that intent and expects 0. lastDialog() should be generic over the return type so the YesOrNoDialog cast disappears at the call site. It must still return the most recent dialog, just as getLatestDialog did.

There is one behavioural edge I need to keep. HappyPlayTest's old start idled the looper after setup, while the plain buildActivity(...).setup() calls here did not. If the shared start idles, this test's activities simply get one extra flush of pending main-thread work. That should be harmless and probably makes the LiveData-backed lists more reliable, but I'll make sure the first assertions, such as the empty view being visible and the item count of 1, still hold after that idle. Similarly, started consumes the next started intent exactly as getNextStartedActivity did. In theEventScreenOpensItsGuestsAndItsTables the two clicks are each checked in order, so the queue semantics have to stay identical.

Beyond this file, the same migration touches the other screen tests. HappyPlayTest and IdiomNoteTest lose their private helpers and use openPage, one, click, text, next and row. HobbyRecordTest moves off PageHelper; its openPage now returns a controller, so those call sites add .get(). The shared class also needs the one(activity, type) and text(view) overloads those files use. Once nothing imports PageHelper, it can probably go, but I'll check for remaining users first. Unused imports like Looper, ShadowDialog, Robolectric and shadowOf drop out of this file.

The tests themselves should pin down the same things as before, now more legibly. The event screen's two buttons open the guest and table screens. Adding a guest with incomplete input saves nothing, and a complete one appears in the list. Cancelling through the yes/no dialog empties the list again. Searching tables by a guest's name finds the table, and editing a table passes its index as the extra. Since started performs the class assertion itself, a wrong navigation target should still fail loudly, with a message naming the expected and actual classes.